The network helper class that handles HTTP and HTML loading calls OkHttp, Guava, SLF4J and Jsoup through short, unclear names such as `Request.a`, `response.O0()`, `q.q(...)` and `LOG.e`. Nobody can tell from reading it what a request sets, what counts as a failure or what gets logged, and the names don't match the libraries' documentation. I want this class, and its sibling classes that have the same problem, to use the libraries' normal public API names. The fetch, post and logging behaviour must stay exactly as it is, so that the code can be reviewed and maintained with confidence.

Today most library calls in the class go through a name I can't read. Requests are built with `new Request.a().c().k(url).b()`. The client is built through `OkHttpClient.b_2` with boolean setters, three timeout setters and an interceptor written as `chain.c(chain.request().g().d("User-Agent", USER_AGENT).b())`. Success is checked with `response.O0()`, the status comes from `response.F()` and the body from `q.q(response.h())`. Logging goes through `LOG.e`. HTML loading goes through `k.b.c_2.a(url).get()`. The same helper names don't even line up across the project. The empty-string check is `com.google.common.base.x.b` here, but in the music listener it reads `t.c`. So I can't rely on guessing, and each call has to be matched to the library method it performs.

Working from behaviour, the mapping is clear. Logging at this level is `trace`. The null guard on the body is `Preconditions.checkNotNull`. The empty check is `Strings.isNullOrEmpty`. On the request builder, the calls are `get`, `url`, `post`, `header` and `build`. On the response, they are `isSuccessful`, `code` and `body`. The call is made with `newCall`. The JSON media type is made with `MediaType.parse("application/json")` and the POST body with `RequestBody.create(JSON_TYPE, ...)`. The client builder sets `followRedirects(true)`, `followSslRedirects(true)`, read, write and connect timeouts all at `HTTP_TIMEOUT` milliseconds, and an `addInterceptor` that sets the User-Agent with `header` (which replaces the value rather than appending it) and then calls `proceed`. For HTML I'll go through `org.jsoup.Jsoup.connect(url).get()`.

I'm choosing a straight rename of the calls over wrapping the unclear calls in helper methods or adding comments beside them. Helpers would add a layer that only hides the problem. Comments would drift away from the code over time. With a rename, the call sites read like the library documentation, and nothing about control flow changes.

The edge cases have to keep their current behaviour. In `getJsonUrl` and `postJsonUrl`, the body is still read before the status check, so an error response carries its body into `HttpException` along with the method, URL and status code. The POST exception also includes the sent JSON. In `asByteSource`, the error body is read only on failure. On success the stream is wrapped in a `BufferedInputStream` of `RECV_BUFFER_SIZE`. A missing body still fails fast through the null check, not with a later error. The Authorization header is added as `Bearer <token>` only when the token is neither null nor empty. The `HTTP_TIMEOUT` value itself stays the same.

Other classes have the same problem and should move in the same step so the project reads consistently. These are the AppAuth sign-in client, the music broadcast listener and the OpenCage geocoding provider, and probably more. In the geocoding provider the `Optional` import moves from Guava to `java.util`. Any call sites there that rely on Guava-only `Optional` methods will need a look. I also need to check that the OkHttp version in the build takes `RequestBody.create` arguments in (media type, content) order.

A test should run against a local mock HTTP server. It should check that every request carries the User-Agent header. It should check that a non-2xx GET or POST raises `HttpException` with the right code and the full body. It should check that a POST sends an `application/json` body and includes the Authorization header only when a non-empty token is given. It should check that `asByteSource` streams the body back unchanged. A small check on `buildHttpClient` can confirm that redirects are followed and that all three timeouts equal `HTTP_TIMEOUT`.